AlertListObserver's callback is hard to read. Its parameter is the bare name "o", and it copies the owning adapter into a throwaway local called "self" before using it. The parameter and references should have meaningful names, so the alert-refresh path is easier to follow and maintain. Behaviour must stay exactly the same.

Today call(Object o) casts its argument to ArrayList<AlertRecord>. It copies this.owner into a local named self and clears self.notifiedIds. If the list is non-null, it adds each record.id. Then it calls notifyDataSetChanged on the adapter. The self alias adds nothing, because owner is a final field and never changes during the call. So I can rename the parameter to alerts and use owner directly. A wider refactor, such as giving the adapter its own method that replaces the alert set, would change the adapter's surface, and this is only meant to be a readability pass.

The logic stays identical. A null list still clears every bell, the set is still replaced rather than merged, and the redraw still happens after the update. The unchecked cast stays as it is. The sibling observers and consumers get the same treatment of a descriptive parameter and no local aliases, so the style stays consistent. No new test is strictly needed. A check that a null list empties notifiedIds and a non-null list fills it with exactly the record ids would confirm nothing shifted.